The resistance and impedance unit spinners in the inductor Q calculator show a garbled three-character string where the ohm sign should be, and so do the kilo and mega variants. Users should see a proper Ω, KΩ and MΩ so the units are readable.

Right now `impedanceUnitItems` holds three garbled characters instead of a single ohm symbol. `getInputs` compares the selected `resistanceUnit` against the same garbled "K…" and "M…" strings to decide whether to multiply by 1000.0 or 1000000.0. The comment above the array already warns that the labels and those comparisons must match exactly. So I can't fix only the display. If I change the array and leave the `equals` checks alone, picking K or M would silently stop scaling, and the calculation would treat kilo-ohms as ohms. I write both sides as the `\u2126` escape, not a literal character, so the source file's encoding can't corrupt it again. I also use that same code point everywhere, since a visually identical Greek omega would break the match.

The capacitor Q calculator has a similar garbled array, with only the plain ohm label, and the same garbled comparisons, and needs the same fix. The inductor test's `OHM` constant must move to `\u2126` too. The microstrip permittivity message has a similar garbled epsilon that I fix with `\u03B5`, along with its test. The tests should check that choosing the KΩ or MΩ label still scales resistance by 1000 and 1000000, and that the plain Ω label leaves the value unchanged.